Method names across the app no longer say what the methods do. For example, the method that reloads and shows the bookmark list is called showAboutDialog, and similar misnamed methods exist in the book views, search settings and calculator. This makes callers misleading to read. Each method should get a name that matches its behaviour, and every call site should be updated to match.

In ElBookmark, showAboutDialog clears the bookmarks buffer and rebuilds the list through a BookmarkListAdapter. It has nothing to do with an "about" dialog. BookmarkDeleteConfirmListener deletes by name through listener.bookmark.store.deleteByName and then calls showAboutDialog to refresh. Its class comment repeats the wrong name. The same name is reused elsewhere for unrelated work: keeping the keyboard hidden in ElBookView and ElBookView4, loading books in FindSetting, and preparing an expression in PercentCalculator. With one name covering so many jobs, no call site can be read on its own.

I am renaming each method after what it does, so ElBookmark's version becomes showBookmarks. I am renaming rather than adding wrappers, because keeping the old names would keep the confusion. Every caller has to follow, including this listener and its doc comment, BookmarkAddListener2, and the other call sites in ElBookmark. The delete-by-name behaviour, where only the lowest _id among duplicate names is removed, stays as it is. Behaviour should not change at all, so a compile plus a check that deleting a bookmark still refreshes the list is enough.